The adapter class for sale bills goes by the vague name BillKeys2, and it sits beside an unrelated BillKeys class. Readers can't tell what it holds or why there are two. The class should get a name that says it is for sale bills, and every screen that uses it should refer to it by that name. Behaviour must not change.

In the mobile-pay scan screen, the handler that opens SendBillActivity reads the client name, client ID and sale number off a row using the BillKeys2 constants CLIENT_NAME, CLIENT_ID and SALE_NO. BillKeys2 is also the ArrayAdapter for the sale list, and several purchase, overdue and receive/pay screens pull their write-back and bill-id keys from it. The trailing "2" hides the purpose, and next to BillKeys it invites mix-ups. I'm renaming the class to SaleBillKeys. I'm not folding it into BillKeys, because that would merge two sets of constants I haven't checked for clashes.

This is a plain rename. Here I change only the import and the three constant references, and the extras keys "ClientName", "ClientId" and "SaleNo" stay the same. Every other user needs the same switch, including SaleListActivity's createAdapter and prepareViews and the purchase, overdue and receive/pay lists that use WRITE_BACK, KEY_WRITE_BACK, WriteBack or BILL_ID. Any leftover BillKeys2 reference, including one in XML or reflection, would break, so a project-wide search is needed. A compile is the main check, along with a quick run that opens SendBillActivity from this screen and confirms the extras still arrive.